The edit-name screen in profile settings currently does nothing. The first and last name fields are not connected to the shared edit-profile state, no validation errors appear, and tapping save has no effect. Users cannot change their name. The screen should reflect and update the profile data and let the user save it.

Right now SettingsEditProfileNameFragment only passes its layout and the screen id 24 to ScreenFragment and adds nothing else. Its fields and button have no behaviour. The edit-profile flow shares SettingsEditProfileViewModel, obtained through screen.viewModel. The name fragment should use that same model, not create its own state, so that whatever it edits is what actually gets saved. I'll follow the pattern I'm applying to the password fragment and the Sportunity login screen. In onViewCreated I'll bind first_name and last_name through TextBinder to the model's firstName and lastName values and their error holders. I'll attach a ClickHandler with action id 20 to save_button.

For this to work, the view model has to expose firstName, firstNameError, lastName and lastNameError. The ClickHandler dispatch for action 20 probably still needs wiring to the save logic, and I need to check that. A test should confirm that typing updates the model, that a set error shows on the field, and that tapping save triggers action 20.